The timeline screens read their layout alignments (centre vertically, top, start, centre horizontally) from a holder called CoroutineContextHolder, which has nothing to do with coroutines. That makes the layout code hard to read. The shortcut section also still uses the old desktop settings type and its old field names for the startup and tray switches. I want these screens to use the same clearly named alignment constants as the other screens, and to read the renamed settings type and fields. Layout and switch behaviour must stay exactly as it is.

Many render lambdas in TimelineLambda build rows and columns from a shared holder. They call RowPolicies.rowPolicy with CoroutineContextHolder.centerVertically or CoroutineContextHolder.top. They call ComposeHelpers.columnPolicy with CoroutineContextHolder.start, and one place takes CoroutineContextHolder.columnCenter. None of this is wrong at runtime, but the holder's name says nothing about layout. Someone reading a row definition cannot tell that it takes an alignment constant. The other screens that change with this one, TimelineSettingsContent, DispatchLambda2 and FuzzyDatePickerKt, are moving to Alignments.TOP, Alignments.START, Alignments.CENTER_VERTICALLY and Alignments.CENTER_HORIZONTALLY. If this file stays on the old holder, the codebase keeps two ways of naming the same values.

So I swap each alignment read for its Alignments counterpart. centerVertically becomes Alignments.CENTER_VERTICALLY, top becomes Alignments.TOP, start becomes Alignments.START, and columnCenter becomes Alignments.CENTER_HORIZONTALLY. The local variable types VerticalAlign and HorizontalAlign stay as they are. The row and column policy calls keep their arguments: ScaleModifierHelper.rowStart, ScaleModifierHelper.columnTop, the RowMeasure spacings and the flag integers such as 48, 6, 0 and 54. Only the alignment argument changes.

I could keep the old holder as an alias that forwards to the new constants and leave this file alone. That hides the problem and leaves two names that readers must learn. A direct replacement is mechanical and easy to review. Whether the old holder fields can be deleted afterwards still needs a search for remaining uses in the files I am not touching here.

The second part is renderShortcutSection. It casts captured2 to DesktopSettings and reads launchAtStartup and minimizeToTray. The settings type is now LocalSettings, with fields launchAtLogin and closeToTray. I change the cast and the two reads. The values still go to Widgets.switchRow for the startup and tray rows. The callbacks and the keys for their remembered values stay the same: the startup toggle is still keyed on the controller and onSettingsChange, and the tray toggle only on onSettingsChange. Whoever builds this lambda must now pass a LocalSettings instance as captured2. Otherwise the cast fails at runtime, not at compile time, so the code that creates the lambda probably needs checking too.

The main risk is mapping a constant to the wrong Alignments member, for example top to CENTER_VERTICALLY. That would compile, because the local types accept either vertical value, and would quietly misalign a row. The place that reads columnCenter into a HorizontalAlign needs care, since Alignments.CENTER_HORIZONTALLY must fit that type. I also need to confirm that Alignments.CENTER_VERTICALLY and Alignments.TOP fit VerticalAlign and the rowPolicy parameter. The other files declare their locals as VerticalBias and HorizontalBias, so the type match here still needs checking. The code must compile, and that check catches those mismatches.

A test should pin down that each new constant equals the value the old holder provided, so a row centred before is still centred. For the settings, a test should render the shortcut section with launchAtLogin and closeToTray set to different values. It should then confirm that the startup switch shows the first value and the tray switch the second, so the two fields cannot be swapped.